The comment models, starting with CommentSummary, mark their JSON keys with an unclear annotation, b_2 from f.b.a.k, that hides what it does. They should use fastjson's own JSONField annotation so the key mappings are readable and maintainable, with unchanged keys and behaviour.

Today CommentSummary tags each field with @b_2(name = ...), imported from f.b.a.k. That maps its fields to the keys uid, name, headPortrait, country, commentId, commentTime, commentContent, likeCount and isAnonymous. Comment, Reply, CommentReply, CommentInfoModel and NewsItem use the same annotation with the same name attribute, and CommentInfoModel also uses its serialize attribute. The name gives no clue that it sets the fastjson field name, so readers have to guess. I'm replacing it with com.alibaba.fastjson.annotation.JSONField across these model classes. Where other files import the equally unclear c.b.j0, I'm changing that to androidx.annotation.NonNull. Wrapper classes such as f.b.a.a_2 and d_2 become JSON and JSONObject.

Every key string must stay exactly as it is. That includes the ones that differ from the field name, such as uid for userId, name for userName and isAnonymous for anonymous. Field types stay too, for example long commentId against the String ids in CommentInfoModel. The remaining uses of b_2 in other files still need a look. A test should parse a sample comment JSON into CommentSummary and check that every field is filled, and that serializing it produces the same keys.